When a component's layout info sets one grid weight but not the other, the wrong add overload is chosen. The unset weight, stored as positive infinity, can reach the layout as a real value. Every combination of set and unset weights should produce sensible finite weights.

Today the outer test in the add logic checks whether `getWeightx()` is positive infinity, and only then looks at weighty. So when weightx is set, the else branch always calls the full `layout.add` overload with `info.getWeighty()`, even if weighty is still positive infinity. That infinite value goes straight into the layout. The comment says the overload depends on how many trailing values are set. Weighty is the last argument, so it is the one that should decide first.

I'll swap the nesting so the outer test is on weighty and the inner one on weightx. When weighty is set, the full overload is right. But weightx may still be unset there, so I pass 0.0 in its place rather than infinity. The inner branch for weighty unset and weightx set still needs a look to confirm it calls the overload that takes only weightx. Tests should cover all four set/unset combinations and check that no infinite weight reaches the layout.